Text escaping for generated codes is copied in four places: the Wi-Fi and email forms, the contact vCard builder, and the calendar event form. The copies are written differently and could drift. I want one shared implementation for each escaping rule, with every code's output unchanged.

There are two rules today. The Wi-Fi and MATMSG rule puts a backslash before each backslash, semicolon, comma and colon. CreateWifiFragment does this with a character loop, and EmailCodeFragment does it with a regex. The vCard and iCalendar rule escapes backslash first, then semicolon and comma, and turns any line break into a literal backslash-n. ContactDataFactory applies this through an extension function. DateRangeEventFragment applies it through a private function that takes a nullable CharSequence and replaces \r\n, \n and \r in three passes. I will add two functions next to the URL helper in StringUtils, escapeFieldValue and escapeText, marked @JvmStatic so Java callers can use them too. Then I will delete the four private copies.

Each rewrite has to match the behaviour it replaces. The single regex for line breaks tries \r\n first, so \r\n still becomes one escaped newline, not two, which matches the three-pass replacement. Backslash is still escaped before the other characters, so the added backslashes are not escaped again. The calendar form now calls toString() on the field text itself. Tests should check each of the four field characters, and the text rule on mixed separators and on \r\n, \r and \n.